The activity for publishing a work assignment no longer builds. The shared request map it fills in, requesetData, is passed to the publish view model's publishWork and checkData at several points: typing practice requirements, picking an item from the dialog, changing the before/after class radio group, refreshing the selected content, reselecting classes, and the publish path both with and without a recorded audio file. Those calls now fail to type-check. The activity should compile again without any change to how form validation or publishing behaves.

Every form callback in this activity writes into requesetData and then calls publishWorkVM.checkData with the whole map. The publish button passes the same map to publishWork, either directly or, when there is a recording, after the uploaded URL has been stored under "audioRequirements". The map can hold nulls. Blank practice requirements are stored as null, and checkIdMap[checkedId] can also give null. So its value type is probably nullable. Around it, project code is changing nullability: AgreementDialog's listener parameters become non-null, RecorderDialog's progress parameter becomes nullable, and recycleView is now read through getRecycleView(). The view model methods probably take Map<String, Any> now, and Kotlin does not treat a map with nullable values as one with non-null values, so each call site breaks.

I will cast at each call site with requesetData as Map<String, Any>. The other fixes are worse. Declaring the map's values non-null would break the deliberate null writes, which are how checkData sees a field as missing. Passing a filtered copy with nulls removed would make a new map on every keystroke. It would also stop publishWork from getting the same instance that the upload path has just added audioRequirements to. Loosening the view model's parameter type would be cleaner, but that belongs to code outside this activity and still needs a look at its other callers. The cast is unchecked and erased at runtime, so the same map instance is passed and behaviour stays the same. The compiler will warn about it.

The edge case is that the cast hides nulls that are still there. Whatever checkData and publishWork do with a null value, they will still meet nulls even though the declared type says they cannot. I should check that they read values in a null-tolerant way, for example through a lookup that can return null, and do not dereference them as guaranteed. If they do, a blank practice requirement could fail inside the view model instead of disabling the button.

Tests should cover three things. Clearing the practice requirements text still disables publishing. Picking a class type and content still enables it. On the recorded-audio path, the request body sent by publishWork contains the uploaded audioRequirements URL.